Setting rows are read and checked by bare numeric ids like 9L, 12L or 32L across production code and tests. Nobody can tell which setting is meant without memorising the table. Refer to settings by meaningful names so the code and tests say what they check.

Right now the alarm test checks that an empty lactation interval is reset to "3" by calling selectSetting(9L). The same bare-number pattern appears in the Setting utility, in Backup and in other tests. The number 9 only means "lactation alarm term" to someone who already knows the table layout. A typo such as 8L for 9L would compile and quietly check the wrong row.

I'm switching every call site to the named ids on AppConsts, with SETTING_ALARM_JYUNYU_TERM as the id here. I'm not adding per-test local vals, because a shared set of names keeps production code and tests in sync. The value stays 9, so behaviour does not change. The test keeps asserting "3" after the alarm opens SplashActivity with ALARM_ID 2. The test only needs the new import, and the constant's value still needs a check against the row it replaces.